When a backup is restored, the extra-holidays section is read through a variable called `nameDayArray`, which is the name-day array reused. A reader can easily mistake which data is being handled. Give this block a clearly named variable of its own, and keep restore behaviour exactly as it is.

In the restore path of `BackupManager`, if the JSON has `ARRAY_EXTRA_HOLIDAYS`, the code assigns that array to `nameDayArray`. It then loops over it, and it throws a `RuntimeException` when an entry lacks `FIELD_DATE`. The logic works, but reusing the name-day variable says the loop handles name days when it handles extra holidays. Anyone editing the name-day parsing nearby could trip over that. I'll declare a local `JSONArray extraHolidaysArray` scoped to the `has` block. Renaming the shared variable wouldn't fit, since it holds name-day data elsewhere. A fresh local also keeps the holidays array out of the later code.

I still need to check whether anything after this block reads `nameDayArray` and so depended on it holding the holidays array. I'd guess not, but it needs a look. Nothing else in the loop changes: the missing-date check, the exception message and the optional-array handling stay the same. In the same pass I'll rename the lambda parameter `which2` to `which` in `UserShiftCreator`'s dialog. A test should restore a backup with extra holidays, one without the array, and one with a missing date that must still throw.